The mailed confirmation link for a crypto withdrawal does not finish the job in the app. Once a user has asked to withdraw BTC and entered the 2FA code, the server holds the withdrawal as pending and mails a link. Opening that link in the app should confirm the withdrawal on the server and show the withdrawal confirmation screen with the result, with the status reading "Submitted" then "Confirmed". It should not fall into the sign-in or first-screen flow that other confirmation links use. Without this, users cannot complete crypto withdrawals from the mailed link.

Today the app's confirmation-link handling treats every link the same way. StartPresenter.getDeepLink sends the whole URL as given to requestLink. After the server answers, DeepLinkLauncher.handleLocalDeepLink returns false when the code is outside 200 to 399 and otherwise opens the first screens. A withdrawal link has two problems here. Its host is the web app's, so asking that host probably never reaches the API server the app is set up for, whether that is the developer-options endpoint or main_server. And even when the answer comes back, a withdrawal confirmation should show its outcome, not send the user to sign-in or the main screens.

So the presenter keeps the link's path and query and resolves them against the configured API endpoint, the same way other requests reach the server. The launcher then checks for "withdrawals/confirm" in the path before its usual code-range check. It passes the response code to MainActivity with the wallet-tab fragment type and a "deeplink_response_code" extra, and MainActivity goes on to WithdrawConfirmActivity. One simpler idea is to open WithdrawConfirmActivity straight from the launcher. I would rather go through MainActivity with a cleared task, so that Back lands in the wallet and not in a half-built stack. The result screen also has to handle failure codes (confirmed, confirmed before, or failed), which is why the branch sits ahead of the range check and always returns true.

Edge cases: a link with no query must not gain a stray "?", and the leading slash of the path has to be dropped so that resolve keeps any base path on the endpoint. The path test uses contains, so it matches crypto_withdrawals/confirm and probably any other withdrawal path that ends the same way. Outside this file, WithdrawConfirmActivity still needs a look to confirm it shows the status text from the code it is given, and the stub server needs a confirm route that sets emailConfirmed. I also need to check that TrampolineActivity really routes ACTION_VIEW intents through getDeepLink.

The test extends addAddressThenWithdrawCrypto rather than adding a new one, because the pending withdrawal and the mailed token already exist at the end of that flow. After "crypto BTC 0.5 pending", it builds the confirmation link with server.mailedToken(SignIn.EMAIL) and launches TrampolineActivity with ACTION_VIEW. It follows the activity chain for 1500 ms and takes a "withdraw_confirmed" screenshot. It then asserts that the screen reached is a WithdrawConfirmActivity whose text contains "Submitted\nConfirmed", and that the server's first withdrawal now has emailConfirmed set. The doc comment adds E12. The new imports are Uri, TrampolineActivity and WithdrawConfirmActivity.